The key-handling method on UI widgets is called `onInput`. That name is vague because the same classes also have `onDrag`, `onPointerReleased` and `onMessage`. It should be renamed to something that clearly means a key press, with the same name everywhere. Widget behaviour must not change.

Right now `CompositeElement` declares an abstract `onInput(KeyState, int)`. `BasePanel` gives it a default that returns false, and containers like `GridMenu`, `SlideMenu`, `FormScreen`, `ListContainer` and `ScrollList` override it. `GridMenu.onInput` first hands the key to the cell at `grid[curRow][curCol]`. If that cell consumes it, `GridMenu` passes the cell's `createMessage()` to `onMessage`. Otherwise it moves the selection, but only when `depth` equals `paintPass`. The name `onInput` doesn't say that this is the key path as opposed to drag or pointer input. Renaming it to `onKeyPressed` makes the intent clear.

Because this is a rename of an abstract method, every override and every call has to change together. That includes the `super.` calls in `SelectList`, `ItemPanel`, `OptionItem2` and `ItemMenu`, and the calls that delegate to children in `GridMenu`, `SlideMenu`, `FormScreen` and `MenuItem`. A subclass I miss that inherits an implementation and makes no `super.onInput` call would still compile, just as a dead extra method, and it would silently stop getting key events. So I'll search the whole project for `onInput`, including callers outside the widget hierarchy, probably the screen's key dispatcher. A test should check that a key still reaches a focused cell in a grid and still moves the selection there.